The mapper that turns a PostReportUmonResponse into a UmonReportInfo fills fields named userName, userId and cuid. UmonReportInfo's writer fields are now named writerNickname, maskedWriterId and encryptedWriterId, matching the response. The mapper needs to fill them under those names so the report info is built again.

Today toUmonReportInfo copies virtualServiceCode, contentId, body and the other leading fields straight across. It then renames three writer fields: writerNickname goes into userName, maskedWriterId into userId, and encryptedWriterId into cuid. The doc comment describes exactly that renaming. UmonReportInfo now names those parameters the same way the response does, so the old named arguments no longer match. The simplest fix is to pass each writer field under its own name. I am not adding a wrapper type or keeping old aliases; the point is for domain and response to share one vocabulary. The doc comment also has to change to say that every field passes through unchanged.

Other call sites that read userName, userId or cuid from UmonReportInfo probably need the same renaming, so I should search for them. A test should build a response with distinct values for each writer field. It should then check that writerNickname, maskedWriterId and encryptedWriterId each carry their own value and are not swapped.